AppFonts exposes the same three fonts under many interchangeable aliases (text/BODY/body, SMALL/SMALL_FONT/LABEL_FONT/small, title/TITLE_FONT/heading), and callers pick whichever name they like. We want one name per font so usage stays consistent and the class is easier to maintain.

AppFonts holds three base fonts, plus BOLD, which is derived from body. The plain 12-point Dialog font is reachable as body, text or BODY. The 10-point one answers to small, SMALL, SMALL_FONT or LABEL_FONT. The bold 14-point one answers to title, TITLE_FONT or heading. Every alias points at the same instance, so none of the names differ in meaning; they only scatter the code. I keep body and small as the canonical names because they are the primary declarations. For the title font I keep TITLE_FONT and declare the Font on it directly. The lowercase title is also a possible choice, but I settle on TITLE_FONT and drop title and heading.

Since no alias changes the actual font, each caller needs a plain rename and renders exactly as before. In ItemCard, text becomes body and title becomes TITLE_FONT. In the other panels, heading, SMALL, SMALL_FONT, LABEL_FONT and BODY become their kept names. Once the aliases are deleted, the compiler will flag any reference I miss, so a clean build is the main check. A small test could still pin down that TITLE_FONT is bold 14-point Dialog and that BOLD keeps body's 12-point size.